When pictures from a Dropbox account are shown in the grid, the selection bar's Download command does nothing. Selecting a cloud picture and tapping Download leaves no copy on the device, so the user cannot keep the picture offline, even though opening a single picture in the viewer does fetch it. Download should fetch every selected cloud picture to its local path on the device, with the same bytes as the remote file. The Dropbox sync tests should cover this, checking that a selected picture missing from the device is there afterwards with the remote file's exact content.

At present the grid's menu handler in ListOfSomethingActivity has no branch for R.id.downloadMenuItem, so the command falls through and nothing happens. The viewer path already fetches a cloud picture when it is opened, probably through CloudFileDownloaderService. The fix I want is to handle Download by looping over imagesList.getSelected() and starting that same service once for each cloud item. I'll pass the path, uniqueCloudId, storageType as dataSource, the index as imageId, and folderId as cloudProviderId. Items whose storageType is 0 are local, so I skip them and do not start a service that has nothing to fetch. I still need to check that the service reads those exact extras.

On the test side, the DropboxSyncTest test openedPictureIsDownloadedAndShown builds its whole setup inline: it starts MainActivity, signs in, opens nav item 14, taps the first account, and runs services and settles between steps. A second test needs the same starting point. Rather than copy that sequence, I'll move it into a static helper, accountGrid(), that returns the grid, and have both tests call it. The existing test's behaviour stays the same.

The new test takes the first visible ThumbnailItem and builds its local file from item.buildPath(). It asserts the file does not exist yet, because otherwise the test would pass without any download. It then selects the item with the select and run helpers from AlbumsTest, which other selection tests use too. After that it runs the pending services and compares the local bytes with the remote file at remote/item.path using assertArrayEquals. Comparing whole bytes, not just checking that the file exists, confirms the download is complete and correct.